The composable content lambdas in the poem screen code refer to Kotlin and Compose types through short, opaque names. The lambda interface is `k5.f` with method `g`, the composer is `q0.o_2`, the modifier is `C0.p_2`, and unit is `X4.n_2.a`. The composer calls are just as cryptic: `f`, `x`, `L`. Because of this the code is very hard to read, review or change. I want these classes, `GlassSurfaceContent` among them, to use the real, readable names for the function interfaces, Composer, Modifier, Alignment, null checks and Unit. The rendering behaviour must not change.

Right now `GlassSurfaceContent` implements `k5.f` and overrides `g(p0, p1, p2)`. It casts the second argument to `q0.o_2` and checks the receiver with `l5.j_2.e`. It then checks the changed bits (`changed & 6`, then the masked value against 18) together with `composer.x()` to decide whether to call `composer.L()`. Otherwise it draws a `PoemCover` whose height depends on `ScanMode.Editorial` and the `compact` flag, and it draws a `ThemeSelector` when the poem has images. It returns `X4.n_2.a`. The logic itself is fine. The problem is that none of these names say what they are.

The clear mapping is this. `k5.f`/`g` is a three-argument function, so it becomes `kotlin.jvm.functions.Function3` with `invoke`. `q0.o_2` is the Composer, so `f` becomes `changed`, `x` becomes `getSkipping` and `L` becomes `skipToGroupEnd`. `l5.j_2.e` becomes `Intrinsics.checkNotNullParameter`. `C0.m_2.a` becomes the modifier companion instance and `C0.p_2` becomes `ui.Modifier`. `C0.b_2.W` becomes `ui.Alignment.W`. `X4.n_2.a` becomes `kotlin.Unit.INSTANCE`. Another option is to rename only the local variables and add comments, but that leaves the types opaque at every call site. The same types are used across `ComposeLambda`, `AnimatedProgressContent`, `PoemScreenContent` and other files, so the renames have to land everywhere together.

Some names I'm leaving as they are for now, because I'm not sure of their meaning: `Z.q_2`, `z3.i_2`, `FillElement` and the `androidx.compose.foundation.layout.d_2`/`c_2` helpers. Renaming them wrongly would be worse than leaving them. The alignment constant `W` stays as it is, with only its owner becoming `ui.Alignment`. I must keep the bit arithmetic unchanged. That covers the `6` test, the `4 : 2` choice, and the `0x13` mask compared against 18. The cover heights 180/230/220/300, the selector padding of 12 and the trailing arguments to `PoemCover` and `ThemeSelector` must also stay the same.

A test should cover four things. The first is that the skip path still triggers only when the masked bits equal 18 and the composer is skipping. The second is that the cover height matches each mode/compact combination. The third is that the selector appears only for non-empty `poem.images`. The fourth is that `invoke` returns `Unit`. A full build also matters, to confirm that every caller that used to call `g` or pass `k5.f` now compiles against `Function3`.